Document2's builder does not compile. The methods that add a new page or note builder ask Section and TaggedItem for their default instance through a method those classes do not have. The builder should use the standard protobuf accessor so the generated messages build again.

In Document2's builder, addPagesBuilder and addNotesBuilder, both with and without an index, seed the new element builder from Section.defaultInstance() and TaggedItem.defaultInstance(). Generated message classes normally offer only the static getDefaultInstance(), and elsewhere in the project code already calls Content2.getDefaultInstance(). So these four calls probably point at a method that does not exist. The fix is to switch them to getDefaultInstance(). I prefer that to adding a defaultInstance() alias on each message class, because that would drift from the protobuf conventions that the rest of the code follows.

Related cleanup is happening in other files. OptionalMessage's Builder now extends GeneratedMessageV3.Builder and merges with mergeFrom, and Section's or-builder interface becomes Node2. I still need to check whether other repeated-message fields in Document2 make the same call. A test should add a page builder and a note builder, at the end and at an index. It should check that each starts out equal to its type's default instance.